Three report and mail problems need fixing. A monthly duty roster has 33 columns, and it prints on a portrait page where the cells can't be read. Wide tables like this should come out in landscape, and narrow reports should stay portrait. If a second mail window is opened, it can replace the report attached in the first one, because both use the same PDF file. Each window should send the report it was opened with. When no SMTP server is configured, a mistyped server is saved anyway. The entered server should only be saved once a mail has actually been sent through it, and the user should be able to correct it and retry.

Today the print class gives every table equal-width columns on a portrait page. That works for a two-column exhibition list. A month overview with a name column, a hours summary and 31 day cells cannot fit that way. I plan to measure what each column needs from its header and cell text. If equal widths are not enough, I will size the columns by content. If portrait is still too narrow, I switch to landscape, and if landscape is also too narrow, I shrink the fonts. The format is reset to PORTRAIT at the start of each table, so one print object that writes a wide table and then a narrow one does not keep the landscape setting. The preview window's width should follow format.getWidth() instead of the fixed 660. Rows are now collected into a String array before layout, so the measuring and the page breaking read the same values.

The test in this file should pin down both sides of that decision. The datenausst.xml report still has to contain its texts and must come out taller than wide. A JTable with 33 columns, multi-line cells like "Soll: 160:00" and "Mo.\n1.\n12.", printed through uebersicht.xml, must produce a page wider than tall. I assert on the PDF page size rather than on column widths, because the page size is what the user notices.

For mail, MailSendModul writes the report to a fixed PDF path and probably reads that file again only when sending. A second window on the same path overwrites it before the first window sends, so the first mail carries the wrong report. I could give each window its own file name. Reading the bytes right after schreibePDF and keeping them in the window is simpler and doesn't leave temp files behind. The attachment then comes from a ByteArrayDataSource. If writing the report fails, the bytes stay empty and the existing error dialog still appears.

In the test, I open the termine mail window first. Then I open the Literatur dialog, press its jButton39 so a second MailSendModul writes its report to the same file, and dispose that second window. After that, the first window sends, and the existing checks on the received message should then see the first window's report, not the second's. I rename the test to say "its own report".

For the missing server, the send handler checks server.isEmpty(). Once the typed value has been stored in server, a second attempt probably no longer reads E_server. The value also went into global_config before the send, which is what the old test asserted. I want the decision to ask for the server fixed at construction in a final field, so the fields are read on every attempt. The UPDATE of global_config should run only after Transport has succeeded. The edge case is a failed send: nothing is stored, and the window stays open for a retry.

The test pins this down. It enters "smtp.tippfehler" as the server, with port 3025 and a valid recipient, and expects the "nicht gesendet" message. email_smtpserver must still be empty, which I read through a small wert helper that returns the first column or null. It then corrects the server to 127.0.0.1, expects "wurde gesendet", waits for one more message on the test SMTP server, and checks that 127.0.0.1 and the port are now stored. Two smaller changes go with this work. Unreadable or empty shift times should become 00:00 instead of NULL. The options panel of uebersichtDLG should be widened to 840.